When admission and dismissal fall in the same calendar year and the dismissal is on or after the 15th, the proportional 13th salary counts one month too many. For example, 01/03 to 20/08 should give 6/12, matching the proportional vacation months, but it shows one extra twelfth. This overpays the employee in the severance figure.

In the second-half-of-month branch, where dismissal from day 15 counts the current month, the same-year case computes Salario13Prop as (salário + insalubridade + periculosidade) / 12 times getMesesTrabalhados() + 1, and sets mesesDecimoTerceiro the same way. The months-worked figure is probably already rounded so that a partial month of 15 or more days counts, which would make it already include the dismissal month. Adding one then counts August twice. For 01/03 to 20/08 that yields 7/12, while the vacation label for the same contract reads 6/12. The cross-year else branch uses a different basis, counting months from January, so the +1 there appears intended and I leave it alone.

The fix is to use getMesesTrabalhados() directly in both the value and mesesDecimoTerceiro for the same-year branch. I still need to confirm how getMesesTrabalhados rounds at day 15. A test should calculate 01/03/2023 to 20/08/2023 and expect "13º Salário (6/12 ávos)" together with "Férias Proporcionais 6/12 (15 dias)".